The push tests check token handling and message-to-notification posting, but nothing checks the content provider that serves the game's bundled assets, such as notification sounds, to other components. If it stops resolving a URI's path to the matching asset, or fails loudly on a missing file, notification sounds quietly break. I want test coverage for both the found and the not-found cases.

PushTest already drives PushMessageService and asserts on the posted notification's title and text. The assets provider sits right next to that flow, because notifications can reference sounds through a content URI. So a test here fits the existing "B8" grouping, and I'll widen the class comment to say it also covers the provider. Robolectric.setupContentProvider can create AssetsProvider under the authority "com.sellerex.id.assetprovider", which is probably what the manifest declares. That authority still needs checking against the manifest so the test doesn't drift from the real registration.

The test should pin down two things. First, openAssetFile maps the URI's path to an asset name, so "content://…/defaultEnglish.strings" returns a non-null AssetFileDescriptor. I pick that file because it is likely to exist in the test assets, while a sound file may not be packaged there. Second, a path that doesn't exist, "sounds/missing.ogg", returns null instead of throwing. That null-on-missing contract is what I'm assuming callers rely on, and I need to confirm the provider really catches the IOException rather than letting it escape. The nested path does not check that the leading slash is stripped and subdirectories are kept. The swap between OwnGameIconBinder and OwnGameIconBinderAlt in GameFragment goes in alongside this but is unrelated to the test.